Several Vin* helper classes have had public methods renamed. On VinDecoder3, VinProcessor2, VinProcessor3, VinRecord3, VinFacade, VinDecoder4, VinInfo and BatchProcessor, the old names now point at methods that either no longer exist or have different names. Because ToolFacade still calls the old names, the project does not compile. ToolFacade needs to call the renamed methods and keep each facade method's behaviour as it is today: same constructor arguments, same call arguments, same return values. Two comments that name the old methods should also be updated so they match the code.

ToolFacade is a thin layer. Each public method builds a helper object, usually with fixed string and number arguments, and returns the result of one method call on it. For example, computeCount creates a VinDecoder3 and calls computeCount(199788). verifyState calls verifyState(true, ...). runTask calls VinProcessor2.run with four strings and an int. buildSummary calls summary(53667). computeScore passes six caller values to the VinRecord3 constructor and thirdFlag to score. The other affected methods call matchesValue, headerLength, token, measureCode, printSegment, header, summary on VinInfo, and printHeaderBlock on BatchProcessor.

Those target methods have been renamed in their own classes, and the old names no longer resolve. Here is the mapping:
- VinDecoder3: getCount, equalsToken and buildToken
- VinProcessor2: printDebug and buildText
- VinRecord3: computeOffset
- VinFacade: isValidName
- VinProcessor3: computeHeaderLength, measureLength and printLength
- VinDecoder4: buildHeader
- VinInfo: getSummary
- BatchProcessor: printHeader

The related caller updates in other files match this. VehicleRecord2 now calls buildText, printDebug, computeOffset, measureLength and printLength on the same classes. That suggests the mapping is consistent across the codebase.

The fix is to change only the method name at each call site. The constructor arguments, call arguments and argument order stay exactly as they are. The public method names on ToolFacade itself also stay the same, because its own callers should not be affected.

I could add old-name forwarding methods to the helper classes instead. I won't, because the other callers are being moved to the new names, and keeping aliases would leave two names for the same operation.

Argument order matters most here. In computeScore, several adjacent parameters share a type. The renamed call has to receive the same arguments in the same positions: six into the VinRecord3 constructor, and thirdFlag alone into computeOffset. printSegment passes an int, two booleans and a string to printLength in the same order as before. I need to check that each new signature really takes the same parameter types in the same order. A renamed method that also reordered its parameters could still compile, for example by swapping two booleans, and silently change behaviour.

The facade method names are now different from their targets in several places. matchesValue calls isValidName, printHeaderBlock calls printHeader, and measureCode calls measureLength. That is fine, but it means reading the code can no longer rely on the names matching.

Two comments name the old methods. The javadoc on computeScore says only thirdFlag reaches score, and the comment in buildToken says token takes no further input. Both should name computeOffset and buildToken so they stay accurate. ToolFacade may contain other calls to renamed methods outside the areas I'm touching, so I'll check that the whole file compiles rather than assume these are the only ones.

Tests should confirm that each facade method returns the same value as a direct call to the renamed helper method with the same fixed arguments. That covers computeCount, verifyState, buildSummary, computeHeaderLength, buildToken, measureCode, buildHeader and getSummary. For computeScore, a test should pass distinct values for the three boolean parameters so that a swapped position would be caught. The void methods runTask, printSegment and printHeaderBlock can be checked by capturing their output, if the helpers print anything, and comparing it with a direct call.